The team lookups in TeamList are named findRace and findEntry, which says nothing about what they return: a team's race driver or test driver for a slot. Callers such as the team detail page are hard to read. Give the lookups names that say which driver they return, and update every caller.

In TeamView, bindDriver and bindTestDriver each fetch a Driver for a team id and slot number. If the result is null, they hide the row and return false. bindDriver calls findRace and bindTestDriver calls findEntry. Both lookups return a Driver, yet the names suggest a race and a generic entry. findEntry also writes out the fully qualified nl.galvafen.racecalendar.common.model.Driver type while findRace uses plain Driver, so the two look less related than they are. I rename them to findRaceDriver and findTestDriver so the names match the bind methods that call them. I also use plain Driver in findTestDriver and update its comment that refers to findRace.

This is only a rename. In TeamView the null check and the hiding of the row stay as they are. Any other callers of findRace or findEntry in the project still need a look so they can be updated too. No new test is needed. The existing team view and main screen tests just have to compile and pass against the new names.